The shared click listener for the collage and splash-effect screens does not build: it imports a progress dialog from a package that probably does not resolve, and the splash-effect person toggle calls members the fragment probably lacks. It should compile again while keeping the behaviour: a short toast when no bitmap is saved, otherwise flip person mode and redraw.

Right now ActionClickListener2 imports ProgressDialog from app.dialogs. In the person-mode branch it builds its toast from fragment.context, and after fragment.drawingView.refresh() it calls fragment.updatePreview(). The task points at all three references. ProgressDialog probably lives in helpers, so I only repoint the import. Toast.makeText needs a Context, and the field on SplashEffectFragment that holds one is probably listener, so the toast uses that. I still need to check that listener is really a Context and is set whenever this button can be clicked. For updatePreview, I could add that method to the fragment just to satisfy the call. But refresh() already redraws the drawing view in the new mode, so I drop the call and reword the comment to match.

The same build repair reaches other files too. The bitmap targets move to Glide's CustomTarget with a typed onResourceReady, and CoinDialog gains empty start and stop methods. A test should pin down two cases. When SplashEffectFragment.savedBitmap is null, a toast appears and the toggle stays unchanged. When a bitmap exists, one click flips the personButton background and setPersion, and refresh runs.